The v1_28_0 service store serializer extension code is full of casts that do nothing. It casts freshly built `_Impl` objects to the interface they already implement, casts `Object` parameters to `Object`, and re-casts the result of `CompiledSupport.castWithExceptionHandling` to the class it was just given. These casts hide the real logic, make long builder chains hard to read, and set off redundant-cast warnings. The same clean-up is under way in other store and protocol modules. The casts should go, and the serialized output and error behaviour must stay exactly the same.

This code builds protocol objects for the service store extension. Examples are the `SerializerExtension_v1_28_0` returned by `getServiceStoreExtension`, and the `RestServiceExecutionNode`, `ServiceParametersResolutionExecutionNode` and `LimitExecutionNode` copies. Each object is built with `new ..._Impl("Anonymous_NoCounter")` and then set up through a chain of fluent setters. Every one of those constructions is wrapped in a cast to its own interface. The enclosing method already declares that interface as its return type, and the `_Impl` class implements it, so the cast adds nothing. The `valueOf` bodies in the root and embedded set-implementation lambdas have a similar no-op: they call `CompiledSupport.makeOne((Object)_rsiObject)` when `_rsiObject` is already declared `Object`.

The security-scheme lambda has a third kind. It calls `CompiledSupport.castWithExceptionHandling(_s, SingleAuthenticationSchemeRequirement.class, ...)` and wraps the result in a cast to `SingleAuthenticationSchemeRequirement` again. Elsewhere in the project, the result of that helper is assigned straight to a `NamedRelation` local with no cast, so the helper's return type comes from the `Class` argument. That makes the outer cast dead weight. Without it, `._securityScheme()` can be called directly on the helper's result. The failure path does not change: a requirement of another type still throws from inside `castWithExceptionHandling` with the source position at line 47, column 79.

I want to drop the casts and leave everything else alone, rather than restructure the builders, for example by pulling them into local variables. Behaviour must stay identical, and the same cast removal is happening in other modules too, such as the vX_X_X service store extension and the relational protocol transfers. Keeping the edit purely about casts keeps it easy to review. Removing each cast also removes the brackets that went with it. So the closing parentheses at the ends of the rest-service, parameters-resolution and limit builders have to be trimmed by one to keep them balanced.

One case needs a careful look. Before, the setter chain already ran on the `_Impl` type, and the cast applied only to the chain's result. Now it runs on the `_Impl` type. That compiles only if `_Impl` exposes `._transfers_store_transformConnection`, `.__type`, `._resultType`, `._limit`, `._params` and the rest with return types that are still assignable to the declared interface. This is probably true, because `_Impl` implements those setters, and since the chain already resolved against `_Impl` before, no setter can resolve differently from before. The `makeOne` change is simpler: the argument's static type is `Object` with or without the cast, so overload resolution cannot shift.

I am leaving the remaining casts alone. These include the `(String)` on `CompiledSupport.toOne(...)` for mime type and result key, the `(Function2)` on `__functions.get(...)`, and the cast of `_spr._requestParametersBuildInfo()`. I have not confirmed they are redundant, and the `toOne` ones may be needed because of how its result type is declared. The `toOne` failures for a missing mime type or result key, at the positions recorded on lines 51 and 52, remain as they are.

For tests, the module should compile cleanly with redundant-cast linting enabled. The existing serialization tests should pass unchanged. Those checks should confirm that a rest service node still comes out with type "restService", that a limit node keeps its limit value under "limit", that the resolution node keeps "serviceParametersResolution", and that a security requirement that is not a single scheme still fails with the recorded source information.